The mud surface from the morefeatures mod is registered only when the game starts as a client. A dedicated server never registers it, so worlds or content that use the surface break there. It should be registered on both client and server starts.

SurfaceBuilderInit subscribes to the MOD event bus under the modid "morefeatures", but the Mod.EventBusSubscriber annotation carries value = Dist.CLIENT. Forge then loads the class only on a physical client, and its RegistryEvent handlers never run on a dedicated server. Surface builders are world-generation content that the server needs, so the mud surface is missing exactly where worlds are generated. I will drop the dist restriction so the subscriber falls back to its default and loads on both sides, and I will remove the Dist import that becomes unused. I won't add a separate server-only subscriber, because that would duplicate registration for no reason.

I should probably check that nothing in the class touches client-only code, since that would crash a server once the class loads there. The W-34 test comment for theMudSurfaceIsRegisteredWithMudUnderWater needs to say "client or server". That test should pin down that the surface is registered and places mud under water no matter which side starts.